The activities are full of warning-level clutter. There are redundant casts on findViewById results, locals that only alias another variable, and objects that are built and then never used, such as a share intent that is set up and thrown away. The code should do exactly what it does now, with no behaviour change, but read cleanly and stop raising lint and IDE warnings, so real problems stand out.

In FindFriendsActivity the onCreate lookups cast each findViewById result to RecyclerView, ProgressBar or EditText. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. In the text-watcher's filter runnable, inputStr is just a copy of s that is used once, so it can be read directly. In sendMessage, shareIntent is created with ACTION_SEND and text/plain but is never used. The intent that is actually sent is sendIntent, which gets its action set on the next lines, so I drop shareIntent entirely. Simply wiring shareIntent in is not an option, because that would change what gets sent.

The same cleanup applies in the sibling activities: AddFriendsWakerAlertActivity, RadioSearchActivity, YouTubeSearchActivity, CreateAlertActivity, PhoneNumberVerificationActivity and LoginActivity. CreateAlertActivity also looks up its three recyclers twice and computes an unused fontScale, so those go. The TimePickerScrollable cast has to be checked carefully. Without it, inference relies on mTimePicker's declared type, which the SDK comment says is a TimePicker, so it should still compile. The generic form also depends on the compile SDK being 26 or newer, and the build probably needs a look to confirm that. There is no behaviour to test beyond a clean build and a smoke check that searching and sharing still work.